The static field on GameCanvas that holds the open dialog is called audioMixer. That name is misleading, because the field carries the dialog's text and kind and is null when no dialog is up. It should be renamed so the name says what it holds, and every test should be updated to match.

Across the tests, GameCanvas.audioMixer is read for its text and kind, and code checks it against null to tell whether a dialog is showing. Examples are kind 29 for game over, kind 31 for the idle-opponent prompt, and "Really quit the game?". Nothing about it concerns audio, so anyone reading an assertion has to know that the odd name means "the current dialog". I'm renaming the field to currentDialog. A comment or a wrapper accessor would still leave the misleading name in every reference.

The rename touches GameCanvas and every reader of the field. In this test class those readers are the game-over text check after the winners message and the kind 14 check once the end is pending. The same edit goes into MatchTest, RankedTest, MenuTest, MenuPagingTest, ProfileTest, BuddyTest and DemoTest. RankedTest also passes the field name as a string to bob.until, so that string has to change to "currentDialog" as well. Otherwise it probably fails only when the test runs, not when it compiles. The behaviour should stay exactly the same, so the existing assertions are the test.